In the single-image quote pager, the page reserved for an ad, where image_id is "ad", shows up blank: an empty, centred box with nothing in it. That page should show the native video ad, the same way the wallpaper pager shows its own ad page, so users don't swipe onto an empty page.

Today SingleimageUI builds the QuoteImagePager from urlwithad. For any entry whose image_id is "ad" it draws a full-size Box, centred, with no content. A comment there says the native ad's page goes in that spot but was not yet part of the build. Now that native_video_ads exists under view.native_video_ads, I can call it directly inside that Box. I'm following the wallpaper pager's pattern rather than inventing a separate ad layout for this screen.

I pass mainActivity for both the context and the activity parameters, plus a trailing lambda that returns true. I should still check the wallpaper call site to confirm what that lambda means before I copy it. The only other change needed is the import. Every non-ad page keeps its Card path unchanged. A test should confirm that an "ad" page renders the native ad view and that an ordinary quote page still renders its card.